The helpers in our shared utils package are awkward to call. Collecting flows, showing REST errors, playing haptics and reading URI data all take the fragment, activity, view or URI they act on as their first argument. Call sites end up cluttered with `this`, `binding.root` and `requireContext()` repeated in argument lists. I want these helpers to read as calls on the object they act on, and every screen, starting with Google sign-in, updated to match. Behaviour must not change: same lifecycle-bound collection, same dialogs, same haptic feedback at the same moments.

In the sign-in fragment, `onViewCreated` collects `viewModel.uiAuthState` and `viewModel.uiErrorFlow` through `collectSharedFlow(this, …)`. The error branch calls `showRestError(this, it)`. Success and several failure paths play feedback with `hapticConfirm(binding.root)` or `hapticError(binding.root)`: the Google task failure and cancel listeners, the two activity-result launchers, and the `ApiException` catch. `getCredential` builds its request with `GoogleAuthV2Manager.getRequest()`. Every one of these passes the receiver by hand, and the other screens repeat the same pattern.

I'm turning the helpers into extensions rather than adding wrapper methods to each fragment or a base class. Wrappers would duplicate code per screen, and a base class would force an inheritance change on fragments that currently extend `Fragment` directly. With extensions, the call sites become `collectSharedFlow(viewModel.uiAuthState) { … }`, `showRestError(it)` and `binding.root.hapticError()`, and the helper bodies stay the same. The request accessor becomes a property, `GoogleAuthV2Manager.request`. `getGoogleIdToken` now takes a non-null intent. The launcher already returns early when `result.data == null`, but `result.data` can't be smart-cast here, probably because it comes from a Java getter. So I assert it with `!!` right after that check. The same reshaping has to reach the image generation screen (URI reading, MIME type, image size) and `AppActivity` (haptics, `showRestError`, and a `px` conversion for elevation). Any other callers of the old signatures, and their imports, still need a sweep.

One subtlety is the implicit receiver. `showRestError(it)` inside the `uiErrorFlow` lambda only resolves to the fragment if that lambda has no receiver of its own. I need to check the `collectSharedFlow` signature so the error dialog doesn't silently bind to something else. I also need to confirm the extension collects against the same lifecycle owner as before, fragment or view lifecycle. Otherwise events could start arriving after `onDestroyView`, and the image screen's `_binding != null && isAdded` guards suggest that timing matters.

Since this is a pure reshaping, the main check is that everything compiles with no leftover old-style calls. Beyond that, a test or manual pass should confirm a few things. Cancelling the Google picker still gives error haptics, the toast and a reset spinner. A REST error still hides the loader and shows the dialog. A successful sign-in still confirms and navigates to the app activity.